View lookups across the app still wrap findViewById in explicit casts, for example (TextView) in Java or "as RelativeLayout" in Kotlin. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the ShowFilesListAdapter ViewHolder constructor, each field is filled by casting the result of view.findViewById. The casts cover fileIcon as ImageView and pathTextview, fileSize and fileName as TextView. findViewById is generic and returns T extends View, so Java infers the type from the field it is assigned to, and the cast adds nothing. I drop the casts here and keep the same ids. Behaviour stays the same: a wrong view type still fails at assignment, just as the cast did. A missing id still gives null.

The same cleanup belongs in the other adapters and in Utils, where the cast is also on the Java side. In the Kotlin activities, the pattern findViewById<View>(...) as X becomes findViewById<X>(...). The SplashActivity comment should then say "lookup" rather than "cast". A couple of nearby temporaries can be inlined too. No new tests are needed. A build with no new lint warnings, and the existing screens still binding their views, are enough.